LockSettingActivity no longer compiles. JsonObjectWrapper has moved into a shared JSON package, and DeviceManager now exposes the selected camera under a single unified field shared by the other setting screens. The lock settings screen still points at the old import and the old field. It needs to build again and keep reading the same camera's serial number and capabilities.

The lock settings screen uses the shared DeviceManager in two places. When it queries properties it passes the selected camera's serial, through getSnNum, along with the "5000" key to IotCloudManager.queryProperties. In runAfterLoad it reads the camera's capability flags, such as getLcv, to decide which rows to show. Both places go through DeviceManager.currentCamera. The screen also imports JsonObjectWrapper from the setting package. Other screens are moving to a single cameraInfo field on DeviceManager, and they use this field where they used to read currentCamera or currentDevice. JsonObjectWrapper now lives under app.json.

Keeping a local alias or leaving the old field in place would split the selected-camera state across two names. So I point both uses at cameraInfo and update the import, and change nothing else. The row visibility rules and the query key stay the same. I should still check that cameraInfo is filled in before this activity loads, because the capability checks dereference it without a null check. A test should confirm that queryProperties gets the selected camera's serial and that the rows hide when their flags are not 1.